Log calls in Bootstrap pass bare numbers like 20000 and 30000 as severities, with comments explaining what each number means. Readers have to know the numeric scale to tell INFO from WARN. The calls should use the named log levels, matching the cleanup being done across the codebase.

Bootstrap has two spots that hardcode levels. After agent.initializeOptimizer, it calls logArg.log with 20000 for a true result and 30000 for false, and a comment spells that out. In checkForSchedulingSupport, debugLogLevel is 30000 when LowLevelScheduleServices.VERBOSE_SCHEDULE_STARTUP is set, otherwise 20000. The catch block just below already uses Log.WARN, so the class mixes named and numeric levels. I'll swap in Log.INFO for 20000 and Log.WARN for 30000, keeping the same conditions and branch order. The comment that decodes the numbers should now describe the result in INFO/WARN terms instead.

Behaviour only stays the same if Log.INFO and Log.WARN equal 20000 and 30000. The code implies that but doesn't prove it, so I'll confirm against the Log class. Log is already used in this file, so it probably needs no new import. A test could check that a true optimizer result logs at Log.INFO and a false one at Log.WARN.